After a payment succeeds, the success screen does not reflect the purchase that actually went through, because the success event's contents are ignored. Each successful payment should open a success screen for that specific purchase, so users see a correct confirmation every time.

Right now `paymentSuccess()` collects `viewModel.paymentSuccessFlow` and calls `showPaymentSuccess()` on every emission, but it ignores the emitted value entirely. So the screen gets no information about which purchase succeeded, and several successes in one session all look the same. I want the reaction to a success to use the emitted purchase. Rather than growing this lambda inside an already large activity, I will move the collection into a small `PaymentSuccessObserver` in `app.payment`, built from the activity and driven by `observe()`. That keeps the mapping from event to screen in one place where it can be tested without standing up the whole activity.

The observer still needs a look to confirm it can reach the view model's flow and the host's success display from the activity it is given. `showPaymentSuccess()` may end up unused here and could be removed. Since `paymentSuccess()` stays a suspend function, cancellation should still follow whatever scope calls it. A test should check that each emission shows exactly one success screen with that emission's purchase, including two successes in a row.